On the employee clock settings screen, turning the trajectory (track) switch on or off sends a request to the server. If that request fails, either from a network error or because the server rejects it, nothing happens. The switch stays in its new position even though the setting was never saved, and the user gets no message. Separately, if loading the screen's data fails, the loading indicator never goes away and no error is shown. The switch should always reflect the real saved state, and failures should close the loading indicator and tell the user what went wrong.

Right now the `s_gj` switch's `onCheckedChanged` calls `insertTrajectory` with "1" when it is checked and a different value otherwise. The request goes through `MyOkhttpUtils_.start_body`. The `onFailure` callback is empty. The response handler checks that `result` and its message are non-null and whether `result.getCode() == 0`, and has no branch for a non-zero code or for a null result or message. So any failure leaves the switch showing a state the server never accepted, and the user is not told. Both `onError` overloads are also empty. The existing comment says `closeLoading` runs only on the group-list branch, which means the HUD shown in `initNetData` stays up forever when the request errors.

For the switch, I'll add a small helper that sets the switch back and shows a toast through `PopWindowUtils.CenterToast`. I'll call it from `onFailure`, from the non-zero code branch, and from the null-result branch. In that last case there is no server message, so it shows "请稍后再试". `onFailure` runs on an OkHttp thread, so the helper must post to `runOnUiThread`. The success path already runs inside a `runOnUiThread` block; posting again from there is harmless.

The reverted state is the opposite of the value that was sent: `!"1".equals(enable)`. That way I don't have to track the previous state separately. The catch is that `setChecked` fires the listener again, which would send a second request and could loop if that one fails too. I'll guard it with a boolean flag that is set around the `setChecked` call, and the listener returns early while the flag is set. An alternative is to detach and reattach the listener, but that would mean pulling the anonymous listener out into a field. The flag is less invasive. Because everything runs on the UI thread, the flag needs no synchronization.

For the `onError(String)` and `onError(Throwable)` overloads, I'll call `closeLoading()` and toast the message on the UI thread. I'm assuming `closeLoading` is safe to call from a background thread and harmless when no HUD is showing; that still needs a check. I'll also update the comment to say `onError` now dismisses the HUD too. A test should fail the trajectory request, both by network failure and by a non-zero code, and then assert three things: the switch returns to its prior state, exactly one request was made, and a toast appeared. It should also check that a presenter error dismisses the loading HUD.